Several Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value. The copies are identical and drift-prone, and any tweak to the polling behaviour has to be repeated everywhere. The helper should live once in the shared test host and be reused by all these tests, with no change in behaviour.

Right now ExamCenterActivityTest, LoginActivityTest, the assessment tests, the mock test tests and RandomQuestionActivityTest all define the same private waitFor(Supplier). It runs up to 100 rounds. Each round advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, asks the supplier for a value, and returns it if it is non-null. Otherwise it sleeps 30 ms and tries again, and it returns null once the rounds run out. Callers then assertNotNull on the result. The only problem is duplication, so the fix is to move this one body into testhost.AppHost as a public static method and static-import it in each test. A base test class would also work, but these tests already share AppHost, and a static import keeps them independent of one another.

The shared version must keep the same loop count, idle step, sleep and null-on-timeout contract, including the throws InterruptedException signature, so the call sites still compile unchanged. After the move, imports that are no longer used must go: Duration and Supplier everywhere. Looper goes too where nothing else needs it, such as this file, where shadowOf is still imported. Other files still call Looper directly, for example the idle() helpers. No new test is needed. The existing tests passing unchanged shows that the behaviour is preserved.